The video-detection dialog cannot build its view through its binding class. DetectDialogBinding only has a constructor, so a caller expecting the usual generated binding API has no way to inflate the dialog_detect_video layout from a LayoutInflater. It should inflate like other bindings so the download dialog works.

Right now DetectDialogBinding is an abstract ViewDataBinding subclass with a constructor that stores messageView, positiveButton and negativeButton, and nothing else. The download UI code is moving its import of DialogVDetectBinding over to an alias of this class. That code probably calls the usual static inflate(inflater, parent, attachToRoot) factory the old generated binding offered. With no such method here, that call has nowhere to go. I'll add a static inflate with that signature that forwards to DataBindingUtil.inflate with R.layout.dialog_detect_video. That keeps the caller unchanged apart from its import, and the alias lets existing references to the old name stay as they are.

The other binding, HostHolder, gets a parameterless-parent inflate instead. I'm keeping the three-argument form here because a dialog may be attached to or measured against a parent. The R import is from com.tools.web.hi.browser. Tests should check that inflate returns a non-null binding whose message view and both buttons are populated. They should also check that attachToRoot is respected.